In the member center, the "Received in Japan" badge should show how many rows its screen lists. Goods shipped via Taipei for self-pickup are in transfer, and that tab does not list them. The badge should therefore not count them. Today that agreement is not checked, and users could see a count that does not match the list they open. The test for goods via Taipei should confirm that the badge and the list agree before the goods are transferred.

The test goodsViaTaipeiAreTransferredAndNotifiedForSelfPickup now creates a won-auction order with shipToLocal "2" and ships it with status "21". It then goes straight to the TRANSFERRING page through the shipments helper, so nothing checks what the member center shows for that order. I want the test to take the path a user takes. It opens the app as a non-member with openApp(member = false), clicks menuItemMemberCenter, and reads the tvCountOverSeaDeliver badge. A hidden badge is read as "0". Then it clicks llOverSeaDeliver and asserts that the number of rows in recyclerView equals the badge text. After that it switches to tab(1) and carries on with the existing transfer-and-dialog steps. The hidden case matters: when no rows are listed, the badge is probably gone rather than showing zero.

I compare the badge with the actual rendered row count, not a hard-coded number. That pins down agreement between the two screens without guessing how the counting code works. The shipped Taipei order is held in the test data, and the comment says the Japan tab lists no goods via Taipei. So the assertion only holds if the count excludes them too, which probably needs a change in the counting code elsewhere. The helpers openApp, view, and rows may also need checking to make sure they support this.